The wrong-answer debug logging in the selection click listener goes through an indirect helper, TextHelper.printFausseRep1, which is handed a prebuilt StringBuilder and a PrintStream. This makes a simple log line hard to read and ties every answer handler to a helper whose only job is to print the first wrong-answers list. The "Reponse Fausse1 :" line should be written plainly, the same way as the neighbouring "Reponse Fausse 2" line. Its output should stay the same: the label followed by the current first wrong-answers list.

In the click handler, when the list type from getCondFausseRep is "0", the current question's id is added to the first wrong-answers list. If the list is empty the id becomes the whole list; otherwise it is added after a comma. There is also a branch that adds the id to the second list after a comma. After each of these three updates the handler calls TextHelper.printFausseRep1 with TextHelper.newBuilder("Reponse Fausse1 :") and System.out, then prints a banner and "Reponse Fausse 2 :" with getSecondWrongAnswers. Judging by the call, the helper probably appends the first list to the builder and prints it. I still need to check its body to confirm it has no other effect.

I will replace each of the three calls with a direct System.out.println of "Reponse Fausse1 :" plus SelectionActivity.getFirstWrongAnswers(activity). This matches the style of the second-list line right below it. Because the print comes after the setter in every branch, the printed value is the updated list, as it should be. I prefer this over keeping the helper and tidying its arguments, since the helper adds nothing beyond concatenation.

The same call appears in other answer listeners: AnswerClickListener14, AnswerClickHandler, SelectionClickListener and AnswerClickListener9. Those need the same edit, and SelectionClickListener can then drop its now-unused PrintStream import and locals. Once no callers remain, printFausseRep1 and perhaps newBuilder can be checked for removal. A test should capture System.out. For an empty first list and a wrong answer on question 12, it should show "Reponse Fausse1 :12". When 7 follows, it should show "Reponse Fausse1 :12,7". The stored lists should stay the same as before.